On the goals screen, tapping the "All" tag tab a few times makes each goal row's time refresh several times a second instead of once. Separately, after picking a month in a later year from the year view, the year header does not show that year and reopening the year view does not land on it. Rows should tick once a second, and the picked year should be shown and reopened.

initTimeChangeHandler builds a fresh Handler and posts a runnable that notifies each row with TIME_PAYLOAD every 1000 ms. It reschedules itself until the MultiSelector or its list is null. Nothing stops a loop from an earlier call, and tag taps probably reach this method again. Three taps on "All" would then leave several loops running, each notifying the rows. I could add a flag so the loop starts only once. But the method is the natural restart point, so I prefer to have it call removeCallbacksAndMessages(null) on the existing mTimeChangeHandler before replacing it. That way only one loop ever runs, whatever triggers the restart.

The year problem comes from setOnCalendarSelectListener. The anonymous day-pick listener replaces the first one, so the fragment's own onCalendarSelect never runs. That handler probably keeps mYear and tv_year current. I'll have the anonymous listener call GoalsFragment.this.onCalendarSelect first, then do its multi-select exit and goal loading as before. I'll correct the comment to say it replaces the first listener.

The test adds one goal, taps "All" three times and registers an adapter observer. It then idles one second and expects exactly one item change. Next it opens the year view via fl_current, steps forward with "›", picks "Mar" and reopens. It asserts that tv_year reads next year and that the calendar shows that year.